Reloading the camera folder picker is unreliable. While the image scan runs in the background, the folder name list and folder map that the grid adapter reads are being changed off the main thread. The adapter is not told when the list is emptied, so the grid can show stale entries or throw a consistency error during a reload. The media cursor is also never closed after the scan. I want a reload to build its results privately and only update what the UI sees on the main thread once loading finishes.

Right now buildFolderMap walks the media cursor and, whenever it meets a new bucket, does two things. It puts the bucket into the map and appends bucketName to folderNames. That append happens on the background thread. ImageLoadTask then assigns the result straight to folderImageMap, also from the background method. Meanwhile onPreExecute clears folderNames but never notifies the adapter. So the adapter's backing list shrinks and then grows across threads without the adapter hearing about it, which is the classic way to get stale rows or an adapter/list mismatch. The cursor is also left open when the loop ends.

My fix is to stop buildFolderMap from touching folderNames. The task keeps its own loadedMap field and writes the background result there. Then onImagesLoaded, which runs on the main thread, publishes the result in one step. It assigns folderImageMap and fills folderNames with addAll over loadedMap.keySet(). Because the map is a LinkedHashMap, the key order is first-seen bucket order, the same order the old inline appends produced. In onPreExecute I follow the clear with adapter.notifyDataSetChanged(), guarded by a null check on adapter, so the grid empties cleanly while loading. I close the cursor after the loop. I still need to check whether buildFolderMap has early returns that would skip that close.

A test should reload twice and confirm that folderNames has no duplicates. It should also confirm that the names follow the map's key order, and that the adapter count matches folderNames after both the pre-execute clear and the post-load fill.